The logging helpers in the app have numbered names such as Logger4, Logger3 and Log2. At a call site these names say nothing about which logger is in use or why one was picked over another. The HD recording screen, the wear detection screen, the device ID utilities and the BLE JS helpers all call them. The helpers should get descriptive names so each call site makes clear which logger it uses, with no change to what gets logged, at what level, or under which tag. This matters because numbered names make the logging code hard to read and easy to mix up.

HDRecordActivity imports cafebabe.Logger4 and logs through it with logTag. It logs the masked new device MAC, the BluetoothDevice it resolves, the result of calling getMetadata(10011) by reflection, and each reflection failure. It also logs the empty-state fallback and the first state byte it reads as hdRecordMode. One call, the "invalid mac" debug message, uses the single-argument form of d. The logic itself is fine. The problem is only that Logger4 is a numbered name that tells a reader nothing, and the same numbering pattern shows up in Logger3 and Log2 elsewhere.

I am renaming the helper classes, not adding wrappers or new facades. Logger4 becomes ShortNameLogger, the name I am giving it for the short tag style it seems to serve, though I still need to confirm that from its body. Logger3 becomes AppLogger, and Log2 becomes OtaLogger. I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it because that leaves two names for one thing, and the aim is to remove the confusion. A plain rename keeps every method signature, so call sites only change the class name.

In this file that means the import and every Logger4 reference: the i, d and e calls in the intent handling and in loadHdRecordingState. The arguments stay exactly as they are. That includes the SecurityHelper.maskString wrapping of the MAC, the CommonUtil.toHexString and Arrays.toString formatting, and the printStackTrace calls in the catch blocks. The one-argument d overload has to exist under the new name, and it will, because the class is being renamed rather than rewritten.

The same rename has to reach every other user. IntellectWearActivity uses e and i with TAG. IntellectVolumeQueryCallback calls info rather than i, so ShortNameLogger has to keep that method name too. DeviceIdUtils moves from Log2.info and Log2.error to OtaLogger. BleJsUtils moves from Logger3.logError(true, TAG, …) to AppLogger.logError. More files use these helpers, so I will search the whole project for each old name, including same-package callers like IntellectVolumeQueryCallback that do not import the class. I also need to rename the class declarations and their files, or the build breaks.

The main edge case is a method reached only through an overload or a second name, like info next to i, or the tagless d. If the rename is done as a pure rename, all of these carry over unchanged. I also want the tag values such as logTag, TAG, "SystemUtil" and "getCountryCodeByLocal", and the message strings, to stay byte for byte the same, so anything filtering on them keeps working. I am not touching the HD recording state handling or the reflection calls in this change.

For verification, the key check is that the project compiles with no remaining references to Logger4, Logger3 or Log2. A focused test should confirm that loadHdRecordingState still behaves as before. With a null device or an empty metadata result it sets hdRecordEnabled to false and unchecks the switch. With a zero first byte it reports off. A test double for the logger could also confirm the same level and tag are used. Beyond that, behavior should be identical, so a grep-based check plus the existing tests is enough.